The post content presenter still declares each request's subscription handle with an unclear type, b_2, imported from f.a.b. It also reaches the API through UploadManager's getApiService(), while sibling presenters use getService(). This makes the presenter inconsistent with the rest of the MVP layer and hard to read. It also ties it to an accessor the other presenters no longer rely on. The presenter should hold each request's handle as a standard RxJava io.reactivex Disposable and obtain the API service the same way every other presenter does. Behaviour must not change.

Today every request method in PostContentPresenterImpl follows the same order: reportPost, deletePost, collectPost, createComment, the comment-list request and praisePost. Each one checks or handles view attachment, then calls UploadManager.getInstance().getApiService(). It then invokes one endpoint: get, submit, getCommentList or getPostDetail. It applies ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(), and stores the result in a local typed b_2 imported from f.a.b. That name is unclear, and nothing about it says "subscription handle" to a reader.

Several sibling presenters are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Some of them, such as UserInformationPresenterImpl, SystemPresenterImpl and LikePresenterImpl, already go through getService(). So I'm replacing the f.a.b.b_2 import with Disposable and switching each of the six call sites from getApiService() to getService(). I could keep getApiService() and only rename the type, but then this presenter would be the odd one out. getApiService() is probably on its way out of UploadManager, so I'll check whether any other caller still uses it. I'm keeping the explicit import rather than writing the fully qualified io.reactivex.disposables.Disposable inline, as a couple of siblings do. There are six declarations here, and the import keeps them short.

In the siblings, the operator chain itself also moves to compose and subscribe, and disposables.b becomes disposables.add. In this file I'm only touching the handle type and the service accessor. The `.a(...)` calls on the chain, and however the result is registered with disposables, still need a look. They have to line up with what getService() returns and with the type BasePresenter's disposables now expects. I'll confirm that before considering this presenter done.

Edge cases are mostly about not disturbing behaviour. Each method must keep calling the same endpoint, in the same order, with the same parameter. The view attachment handling before the comment-list request also stays as it is. A test should pin down four things: each presenter method calls the expected service method with the given param, the resulting handle is added to the presenter's disposables, detaching disposes it, and the success and error consumers still reach the view as before.